The toast helper that fragments and handlers use is called through an unclear name, `s_2.i`. Nobody reading a call site can tell that it shows a short toast. We want call sites across the app to say plainly what they do, so the code is easier to read and maintain.

Right now GenreFragment, like many library, reader, download, feedback and activity-center classes, shows its error message by calling `s_2.i(requireContext(), message)` from `androidx.lifecycle`. The helper itself works, but neither the class name nor the method name says what it does. Some callers import the member directly as `i`, which hides it even more. I'll give the helper a descriptive name, `ToastsAndDimens.showShortToast`, and change every call site to use it. I'm keeping the same package and arguments so the behavior doesn't change. Wrapping it in a second helper would have left the unclear name in place.

Every importer has to change along with it: plain imports, fully qualified calls, and the member import in LibraryFullHandler. There are probably more callers beyond these, so I'll search the whole project for any leftover `s_2` references. Some callers pass nullable messages, such as `result.data?.message`, so the renamed method must still accept null. I also need to confirm that the "Short" in the new name matches the duration the helper actually uses. A test that shows a message and checks a short toast appears is enough to pin this down.